When a rental's car has a low-charge warning, tapping the car row on the drive status screen opens the car info page straight away and the warning never appears. Even where the warning popup is shown, its confirm button is wired as though the car id were a link to open, so it does not lead to the car's info. Tapping the car row should show the charge warning first, with the car's charge button. Pressing that button should close the warning and open the car info page, so the driver sees the charge level before a long drive.

Today the car row's click subscription in `CarInfoViewHolder` calls `showCarInfoWebView(it.carId)` directly, so the power-source warning is skipped entirely. `DriveWarningHandler` already has logic that shows the warning through `showBottomSheetErrorPopup` and returns early, so the car info page is not opened on top of it. It passes `expression.carId` into the `deepLink` slot, though. The popup's default confirm handler dismisses the sheet and, if `deepLink` is not blank, launches an `ACTION_VIEW` intent on it. Parsing a car id as a URI is not a car-info navigation, so that button cannot do what the warning needs.

My plan is to route the row click through `DriveWarningHandler(this@DriveStatusActivity)`. That handler already decides between showing the warning and opening info. I also need to change what the popup's confirm does for this case. I could add a special sentinel deep link or a second boolean flag, but both would tangle the generic popup. Instead I'll give `showBottomSheetErrorPopup` an optional `confirm` parameter that builds the `onNext` from the popup. When it is null, the existing dismiss-then-deep-link behaviour stays as it is for other callers. The handler then passes `null` for the deep link and supplies `DismissAndOpenCarInfoAction(it, activity, expression.carId)`. That action closes the sheet, logs the click, and opens the car info page. Its doc comment calls it a back-press handler, which is misleading now that it serves as the confirm handler, so I'll correct that wording.

Edge cases: when there is no warning, the handler should fall through to opening car info as before. The row should not open a `WebViewActivity` while the sheet is up. The confirm button text should come from the car's power source, not something generic. I still need to check that `DriveWarningHandler` uses the row's emitted value in a way that matches what the subscription delivers. I also want to check that the delegated `onNext` types line up with `rx.single.Irrelevant`.

The test sets an EV car "car-7" with a red SHOW warning and taps the row by its number "12가3456". It then asserts that the `ErrorPopupSheet` shows the warning message and that the confirm text equals the string for `PowerSource.EV.toButtonStringResId()`. It also asserts that no `WebViewActivity` has started yet. After clicking confirm, it checks that a `WebViewActivity` starts with `StartArgs.toCarInfo("car-7")` and that the sheet goes away.